The method in WriteViewpointFragment that submits a viewpoint is hard to follow because its local variables have meaningless names: hashMap, hashMap2, hashMap3, iArr, arrayList, and a second loop counter called i4. Anyone who has to change what the save request sends must trace each map to work out which one is the JSON body, which holds the wire parameters, and which is the side data handed back on success. The wanted outcome is clear, descriptive names for these locals. The request, its field keys, its conditions and its callbacks must stay exactly the same.

The submit routine builds three maps and feeds them to requestData for "/pointView/savePointView_1_3_0.do". The first, hashMap, collects the request body: title, the type and flags that apply only when pageFrom is 2, pointDesc, an int array of object codes, the share list, an optional tape fileName, receiveId, receiveType and token. The second, hashMap2, holds two strings: the body serialized by gson under AppUtils2.paramKey, and the action code under AppUtils2.actionKey. The third, hashMap3, carries stockRelationData and the share list alongside the request so onUploadSuccess can use them. A comment already explains the third map's role, but the names do not, so a reader keeps switching between the code and the comments.

The fix is a pure rename. The first map becomes body. The string map becomes params, since it is what requestData takes as parameters. The third becomes extra. The comment says it is not part of the body, and "extra" says that without suggesting it goes over the wire as a field. iArr becomes innerCodes and arrayList becomes shareCodes, matching the keys "innerCodes" and "shareCodeArray" they are stored under. That ties each local to the JSON key it fills.

The second loop over objectList uses i4 as its counter. I'll rename it to i, like the earlier loops. This is legal in Java because each earlier i is declared in its own for statement and goes out of scope when that loop ends, so no conflict is possible. I considered a bigger cleanup: pulling the body building and the stockRelationData building into helper methods, or replacing the maps with a typed request object. That would change structure and possibly gson's output order or types, and this step should leave behavior exactly as it is. I'll keep it to names only.

Edge cases come down to not disturbing anything. Every string key ("title", "type", "messageFlag", "originFlag", "pointDesc", "innerCodes", "shareCodeArray", "fileName", "receiveId", "receiveType", "token", "stockRelationData", "share") stays the same. The pageFrom == 2 branch stays the same, and so does the !withoutStock guard on messageFlag. The tape condition also stays: reasonType == 1, tapePlayerView non-null, and isTapeFileReady(). The isSubmitting flag is still set before the maps are built. The variables keep their declared types, Map<String, Object>, Map<String, String> and ArrayList<ViewpointAuthorityInfo>, so gson.toJson serializes the body the same way.

Nothing outside the method has to change, because all of these are locals. The anonymous Response.Listener only calls onUploadSuccess(confirmRequest) and does not capture any renamed variable. I still need to check that no other part of the method, past the lines I'm touching, refers to the old names. The compiler will catch any I miss. The shareList loop keeps its inner viewpointAuthorityInfo and checkableAuthorInfo names, and so does the objectList loop with viewpointObjectInfo and stockVo.

For a test, the useful thing to check is that the request is unchanged. I would capture the params and extra maps passed to requestData for a fixed set of inputs: pageFrom 2 with and without a stock, a ready tape with reasonType 1, and a non-empty share list. I'd then assert that the JSON under paramKey has the same keys and values as before, that the action code matches SAVE_VIEWPOINT_WRITE_VIEWPOINT_MAIN_FRAG, and that extra holds stockRelationData with the expected stocks and content plus the share list. If that exact check is awkward to set up, a compile and a manual save are the minimum.